The fit-centre scale type class is hard to read and misleading in a few places, though it behaves correctly. Several private helpers have misspelled names ("bigger then", "bellow"), so anyone searching for or reasoning about the bounds checks trips over them. The double-tap zoom factor is stored as an integer and converted at each use. One `when` branch contains a stray `return` that hides what the expression evaluates to. A builder uses `let` where it only wants to configure and hand back the object. I want this tidied up with no change in behaviour.

The class computes scrolling, zooming and alignment for a fit-centre image. Its logic works, but the surface is noisy. The private predicates `isChildWidthBiggerThenParentWidth`, `isChildHeightBiggerThenParentHeight` and `bellowTopBound` are misspelled. They feed `alignX`, `alignY` and `isNotAligned`, so the typos appear in every bounds decision. I rename them to `isChildWidthBiggerThanParentWidth`, `isChildHeightBiggerThanParentHeight` and `belowTopBound`. All three are private, so the only call sites are in this class. I update each one, and no other file needs to change.

`DOUBLE_TAP_SCALE_FACTOR` is an Int of 2. Its one use, in `getZoomedScaleType`, calls `.toFloat()` before assigning it to `scaleFactor`. A scale factor is a float, so I declare the constant as `2f` and assign it directly. `MAX_SCALE_FACTOR` is also an Int, but I leave it alone here: I have not checked how it is compared and do not want to widen the scope.

In the dy calculation, the function returns a `when` expression. The `isDismissing` branch has its own `return if (...)`. That jumps straight out of the function with the same value the `when` would have produced, so the result is the same. Still, it reads as if that branch bypassed the expression. I drop the inner `return` so the branch is an ordinary value. I also write `parentRect.height() * 1f` as `parentRect.height().toFloat()`, which gives the same value and says what it means. The upward case still yields `-childHeight * initialScale`, and the scaled-down and default branches are untouched.

`getAlignedScaleType` builds a copy through `ScaleTypeFactory.create(this)`. It then uses `let`, calls `it.align()`, and ends with `return@let it`. That is exactly what `also` does: run a side effect and return the receiver. Switching to `also` removes the labelled return and matches the style of `getZoomedScaleType` directly above it. I considered `apply`, but `also` keeps the `it` reference used in both builders.

The main risk in a cleanup like this is a silent behaviour change, so I re-check each spot. The `when` branch value is unchanged. `also` returns the same object that `let` returned. The float constant gives the same 2.0 scale factor. The renamed predicates keep their bodies; only the names change. The nullable handling in `aboveBottomBound` and the two "bigger than" checks (`parentRect?.height() ?: 0` and `parentRect?.width() ?: 0`) is not touched.

Tests should lock in the behaviour the cleanup must preserve. `getZoomedScaleType()` should return an instance whose `scaleFactor` is exactly 2f. `getAlignedScaleType()` should return a new instance, not the receiver, with alignment applied: when a tall child sits below the top bound, the result has its vertical offset snapped to 0. While dismissing downward, the dy calculation should equal the parent height as a float; while dismissing upward, it should equal the negated child height times the initial scale. `isNotAligned` should still return true only when the child is larger than the parent on an axis and past one of that axis's bounds.